Opening the genre search dialog on the albums screen freezes the app until the genre list comes back from the network. On a slow or stalled connection the screen hangs, and the tap that opened the dialog does not return. The dialog should open at once and fill in its genre choices when they arrive. If the genres never load, or come back empty, pressing the search button should do nothing. It must not crash or start a search with no genre. The music screens should stay responsive however the network behaves.

Right now `onCreate` starts the `LoadFilterItem` task and then calls `get()` on it, so the main thread blocks until the genres download. When that finishes, `onCreateDialog` copies the names into a fixed array in the same order as `genres`, so the `which` index in the single-choice listener maps straight back to a genre. If the load throws, `genres` falls back to an empty list. The freeze comes from `get()`: the dialog cannot appear until the request ends, and while the network stalls the caller waits with it.

I'll drop the blocking wait and let the task deliver its result itself. I subclass `LoadFilterItem` anonymously and override `onPostExecute`, which runs on the main thread. There it sets `genres` to the result, or to an empty list if the result is null, and appends each name to an `ArrayAdapter`. The adapter is created in `onCreate` with `select_dialog_singlechoice` and stored in a `lateinit` field, so it exists before `onCreateDialog` passes it to `setSingleChoiceItems`. Because the dialog is bound to the adapter and not to a snapshot array, late arrivals show up in the open list. Names are still added in the order of `genres`, so `which` keeps indexing `genres` correctly. I could instead rebuild the whole dialog once the data arrives, but feeding a live adapter is simpler and keeps the dialog on screen the whole time.

The main new edge case is the empty state. The positive button may now be pressed before any genre has loaded, or after a null result. The existing fallback to the first genre would then index into an empty list, so the click handler returns early when `genres` is empty. The choice listener cannot fire with an empty list, because there are no rows to tap. The other genre dialog class follows the same blocking pattern, with its `arraygenre` array, so it gets the same rework.

Tests should run the open-search-OK sequence while the network accepts connections but never answers, and check that it returns promptly. They should also check that OK with nothing loaded leaves the current albums fragment in place. Existing tests that pick a genre now have to wait until the dialog's list has items before they click.